The cloud export state dialog makes its window transparent by calling an oddly named helper, androidx.browser.browseractions.a_2.a, with 0 and the window. That intent is hard to read. Make the background setup state plainly that the window background is fully transparent, and keep the dialog looking the same.

In onCreateView, CloudExportStateDialogFragment calls androidx.browser.browseractions.a_2.a(0, getDialog().getWindow()) before it inflates library_widget_cloud_export_state_dialog. The helper's name is unclear and says nothing about what it does. The argument order, a color of 0 and then the window, probably means it sets a ColorDrawable background on that window. AiFaceFrontalDialog makes the same call. Other files are also being changed to use readable RxJava and Retrofit names in place of short aliases, so this belongs to the same cleanup.

I'll call getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)) directly and import android.graphics.drawable.ColorDrawable. I won't add a shared helper, because a direct framework call says exactly what happens. I still need to check that the old helper really did only this and had no extra behaviour. The null handling for getDialog() is unchanged: getDialog() was already dereferenced before, while the window was only passed to the helper. A check should confirm the dialog still shows a transparent background.